The app has no way to read or write reactions in its local database. The `reaction` table has no data access path, so the app cannot store a reaction, cannot remove one, and cannot watch a given activity's reactions as they change. Code needs to get this from the database object like any other DAO. When reactions are listed for an activity, they should cover only the activity itself and leave out reactions to its comments.

The database implementation class wires up each DAO in the same way. It keeps a lazy holder that builds the `_Impl` with `this`. It adds an entry to `_typeConvertersMap` with `emptyList()`. It overrides an accessor that returns the lazy value. The abstract `OpenPhoneDatabase` is getting `abstract fun reactionsDao(): ReactionsDao`. Until this class overrides it, the class no longer compiles, so wiring it in is mandatory.

I follow the existing pattern exactly. I import `ReactionsDao` and `ReactionsDao_Impl`. I add a `lazy { ReactionsDao_Impl(this) }` field next to `_activityDao`, since reactions belong to activities. I register `ReactionsDao::class` with no type converters, because the DAO binds and reads only text and nulls. I add the `reactionsDao()` override. Building the DAO lazily means it costs nothing until it is first used, the same as its siblings. I am not adding the `reaction` table or the `ActivityReaction` view to the schema here. Whether they already exist in the schema, migrations and the created-tables list still needs a look. The DAO's flow watches both names, and its queries fail without them.

The test should get the DAO through `database.reactionsDao()` on an in-memory build. That proves the accessor is wired through this class. It should insert reactions both with and without a `commentId` and check that `observeActivityReactions` returns only the ones without a comment. Then it should delete one reaction and confirm it is gone from the next emission.